The price-loading chain in SpotOrderBookLayout builds its RxJava pipeline from single operators with unclear names like g_2 and b_2. Nobody reading it can tell which step maps the value and which one reacts to subscription. Other classes use the same operators. We want these references to use readable operator names throughout, so the pipelines read clearly. Runtime behaviour must not change.

Right now the layout wraps a Single.just of the context and cache key. It maps it through the price mapper, runs on the IO scheduler and observes on main. It then attaches a tagged callback through b_2, adds a dispose action, maps again through g_2, and flat-maps to a completable whose disposable goes into priceDisposable. From how they are used, g_2 is probably the map operator and b_2 the do-on-subscribe hook. That fits the names SingleMap and SingleDoOnSubscribe that sit beside SingleDoOnDispose and SingleFlatMapCompletable. So this is a rename of the operator classes, not a change in logic. The arguments, the scheduler calls and the order of operators all stay the same.

Renaming the class means every import and every fully qualified reference across the project must follow. That includes the view models and handlers that use these operators, and the Java ScoreConfigRequests, whose public return type names the class. Nearby cleanups of the same kind are in scope too, such as io.reactivex.y_2 becoming Single and ObjectHelper.requireNonNull. I still need to check the files I haven't opened for leftover references to g_2 or b_2. A build is the main check. A test could also confirm that the price chain still emits the mapped result on main and still cancels through priceDisposable.